Config cache entries stored under the ALWAYS cache model are still discarded once they get older than the maximum timeout, so callers that asked for a permanent cache lose their data after about seven days. ALWAYS entries should never expire. Every other model should keep its current timeout.

Right now the expiry check in ConfigCacheUtil is a chain of model comparisons, CONFIG_CACHE_MODEL_SHORT, THREEHOUR, ONEHOUR and the others. Each one returns null when timeDiff is strictly greater than that model's timeout. ALWAYS has no branch of its own, so it lands in the final else with every unlisted model. That else applies CONFIG_CACHE_MAX_TIMEOUT, which the comment describes as 7 days. The ALWAYS name promises permanence, but it quietly expires like the default. The simplest fix is to make the final branch skip ALWAYS, so any other unlisted model still falls back to the max timeout. I prefer that to adding an empty ALWAYS branch, because it keeps the fallback explicit in one place. I'll update the comment so it says ALWAYS never expires.

A test should store an entry as ALWAYS, give it an age well beyond CONFIG_CACHE_MAX_TIMEOUT, and check that the cached value comes back rather than null. A second check should confirm an unlisted model still returns null past the max timeout. A third should confirm an age exactly equal to a timeout still hits, because the comparison is strictly greater-than. Callers that might have counted on ALWAYS entries expiring probably deserve a quick look.